The broadcast receivers for the audio screen in the Audio116998 classes contain unused local variables, such as `Audio116998 activity1 = activity;` in the playlist manager receiver's `onReceive`. They do nothing, clutter the handlers and raise compiler or lint warnings. They should be cleaned out without changing any behaviour.

In the playlist manager receiver's handler, two branches assign `activity` to a local named `activity1` that nothing reads. One sits right after the block that pushes the playlist to `audioService`, just before `refreshPlaybackUi()`. The other closes a similar block later on. Both are copies of a reference, so they have no side effects, and deleting them cannot change what the receiver does. I simply drop them rather than put them to use, because every following call already goes through `activity` directly.

The same leftovers are probably in the sibling receivers as well. The service receiver has an `activity2` in the Playing case and an `activity1` in the now-playing-text branch. The cache service receiver's `onReceive` does nothing except read the field into a local, so that body becomes empty. No test should need to change. Existing checks on playlist refresh and UI state should still pass as they do now.